The parameters of `setCountdown` in `CourseDetailPresenter` have names that hide what they mean. `ex` actually carries the begin time, and `clearSelection` controls whether the time warning is hidden. Callers and readers are misled. The parameters should be named for what they do, with behaviour unchanged.

Today `setCountdown(String ex, int beginCountdown, int countdownDuration, boolean clearSelection)` stores `ex` into `extraInfo` and `clearSelection` into the `hideTimeWarning` field. Neither name tells a caller what to pass. `clearSelection` in particular suggests something about a selection state, but all it sets is the time-warning flag. I want to rename `ex` to `beginTime` and `clearSelection` to `hideTimeWarning`. That way the signature documents itself.

Naming the boolean `hideTimeWarning` makes it shadow the field of the same name, so the assignment has to become `this.hideTimeWarning = hideTimeWarning`. Without that it would be a silent self-assignment that leaves the field untouched. I'll keep the field `extraInfo` as it is, because renaming it would ripple into other code I haven't checked. The countdown arithmetic and the negative-start handling stay exactly as they are. A test should confirm that passing true or false actually reaches the field, and that the begin-time string lands in `extraInfo`.